The mileage filter item no longer lines up with its layout and view model. The seek bar and label views have new ids, and the view model exposes its range value, label text and two range commands under new field names. The binding for this item still uses the old names, so it does not compile against the current classes. The slider and its caption must keep working: the range value and label should still show, and dragging or releasing the slider should still reach the right view model command. This matters because the mileage filter is part of the multi-filter list.

Right now the binding constructor clears the tags on `rootLayout`, `mileageSeekBar` and `mileageText`, then calls `invalidateAll()` to schedule the first full bind. In `executeBindings` it reads four members from the view model. `mileageSeekBarRange` is gated by mask 0xd and registered as LiveData. `mileageSeekBarRangeChangeCommand` and `mileageSeekBarRangeChangingCommand` are gated by 0xc. `mileageSeekBarLabel` is gated by 0xe and registered at index 1. It then pushes the range into `RangeSeekBar.setRangeValue`, the two commands into `RangeSeekBar.setRangeChangeCommands`, and the label into `TextViewBindingAdapter.setText` on the text view. All of those names are now out of date. The layout ids and view model fields were renamed, probably across the project, since the search, search result, goods package and distance bindings get the same treatment. The view references and field reads here therefore point at members that no longer exist.

The fix is to retarget each reference and leave the binding machinery alone. The views become `mileageRange` and `mileageTitle`. The reads become `rangeValue`, `rangeChangeCommand`, `timeStampCommand` and `labelText`. I keep the dirty-flag masks, the `updateLiveDataRegistration` calls with their indices, and the order of adapter calls as they are. I also keep the local variable names such as `viewModelMileageSeekBarRange` and the existing comments. Renaming them too would widen the change without altering any behaviour, and the masks and registration slots are what the rest of the class relies on.

The one mapping that needs care is the "changing" command. It now comes from `timeStampCommand`, which is an unclear name for a drag-in-progress callback. I still need to check that its type matches the first command parameter of `setRangeChangeCommands`. I also need to confirm that the two commands are not swapped, since the "changing" command goes before the "change" command in that call. The null paths stay intact: with no view model, the LiveData registrations still receive null, so a previous view model's observers are dropped, and the adapters receive null values.

Elsewhere, the `ItemMultiMileageBinding` base class must declare fields named `mileageRange` and `mileageTitle` to match the layout. The view model must expose the four renamed members with the same types as before. The sibling binding implementations need the same kind of realignment.

A test should bind a view model and check three things. First, setting its range LiveData updates the seek bar, and setting its label updates the title text. Second, a drag fires the changing command and a release fires the change command, not the other way round. Third, replacing the view model with null clears both observers, so later updates to the old view model's LiveData no longer reach the views.